The recipes screen can receive category lists whose individual entries are missing. Today the recipes adapter assumes every entry is present, so a list with a null entry cannot be bound cleanly and may crash. The screen should skip a missing category row instead of failing.

RecipesAdapter takes `categories` as `ArrayList<RecipesResponsePayload>?`. In onBindViewHolder, for a CategoryViewHolder it reads `categories!![position]` and hands it to the binding with no null check. The payload list the view model exposes can probably hold null entries. The binding-side variable is being widened to `ArrayList<RecipesResponsePayload?>?` to match, so the adapter's declared element type is now too strict. A null element reaching the binding would be a problem there as well.

I'm widening the constructor parameter to `ArrayList<RecipesResponsePayload?>?` rather than filtering nulls out upstream. That keeps item positions lined up with what the binding passes in. In onBindViewHolder I return early when the entry is null, so that row's binding is simply not set. Any other code that reads `categories` elements, such as click handling, probably needs a look for the same nullability. A test should bind a list with a null entry and check that the bind completes without throwing, while non-null rows still bind normally.